ToolbarColors offers four aliases that all do the same thing as its real factory: fromType, forType, create and getAvatarColors. Screens pick among them at random, so readers wonder whether they differ. There should be one obvious way to get a toolbar colour scheme, and every screen should use it.

In the companion object of ToolbarColors, fromType, forType, create and getAvatarColors each simply return createForTheme(scheme). This linkage list fragment passes ToolbarColors.fromType(1) into its ToolbarBuilder. Other screens use forType, create or getAvatarColors, and the Java callers go through ToolbarColors.Companion.fromType. Nothing behaves differently, but the duplicate names suggest distinctions that don't exist. getAvatarColors is the worst, because nothing about it relates to avatars.

I'll delete the four aliases and keep createForTheme, which is already @JvmStatic, so Java can call ToolbarColors.createForTheme directly without going through Companion. Keeping one alias and deprecating the rest would still leave two names, and nothing here needs a migration period. Every call site has to move to createForTheme with the same scheme number, here 1, elsewhere 2, 5 or 6. The compiler will flag any call site I miss. Output is identical, so a test only needs to check that createForTheme returns the expected colours per scheme, including an unknown scheme giving the defaults.